Callers that want to open the check-play-control screen, or its blacklist variant, have to go through the nested Launcher holder object. They should instead be able to call start and startBlackList directly on CheckPlayControlActivity, as Kotlin-style companion members are usually reached. That keeps call sites short and consistent.

Right now CheckPlayControlActivity exposes its launch entry points only through the nested Launcher class. That class is instantiated once in a static block, and its static start and startBlackList methods build the launch. Any caller has to write CheckPlayControlActivity.Launcher.start(...). Other code is probably meant to reach these as CheckPlayControlActivity.start(...), so those call sites either won't compile or read awkwardly.

I'll add two static methods on the activity, start and startBlackList, with the same parameters as Launcher's: start takes context, title, pageType, the boxed Integer storyId, storyName and coverUrl, and startBlackList takes context and title. Each one just forwards to Launcher. Keeping Launcher as the single implementation avoids duplicating the intent construction, and existing Launcher callers keep working. I'll keep storyId as Integer so null still passes through unchanged. I still need to check the call sites that use the short form. A test should confirm that both entry points produce the same intent and extras as the Launcher versions.